The hourly detail screen caches its weather under the hour's time alone. When two saved places share a time value, opening one place's hour can show the other place's cached weather. The cache should be kept per place, so each location shows only its own hourly data. Separately, the banner in the hourly detail screen should use the banner slot meant for fragment screens, as the daily and hourly forecast lists do, rather than the general one.

In HourlyWeatherFragment, loadHourlyWeather reads the cache with getHourlyWeatherData(getContext(), time). The network callback saves with saveHourlyWeatherData(getContext(), tag, wd). Neither key says which place the data belongs to. The fragment already holds latitude and longitude, and WeatherUtils.getLocationKey turns that pair into a location key. So I prefix both the read key and the write key with that location key plus a comma. Each lookup then names both a place and an hour. Building the key at each call site, with no change to ApplicationModules' signature, keeps the storage layer alone. The write key uses the request tag, not the time, and I leave it that way. I need to check that the tag carries the same time value the reader uses, or the cache never hits. Entries cached earlier under the bare time will just be missed and fetched again, which does no harm.

applyBannerStyle switches from FeedbackConfig.bannerAd to AppState.fragmentBannerAd, the same swap as in DailyForecastFragment and HourlyForecastFragment. That needs the AppState import. A test should open the hourly screen for two places at the same hour and check that each shows its own data. It should also check that a second visit is served from the cache under the location-prefixed key.